The imports at the top of MainComponent in app.di2 are out of order. The Guava import sits above the app.builders ones, and the nl.brasario and navigation imports are scattered among the dagger and loading entries. This makes the header hard to scan and produces noisy churn whenever an import is added.

Separately, the comment in viewModelKeys says the 67 appears "here and in the builder". Only the expected-size argument carries it, so the comment points readers at a second place to update that doesn't exist.

Please sort the imports and correct the comment. Behaviour must not change.

The import block in MainComponent is close to alphabetical but has three misplacements. com.google.common.collect.ImmutableMap comes before app.builders. HammerActivity and the two RoutingActivity imports sit between the dagger.hilt.android ones and dagger.hilt.internal. navigation.Navigator comes before loading.LoadingIndicator. I'll put the block into plain lexicographic order as a single group: app.builders, then com.google, then dagger.hilt.android, dagger.hilt.internal, dagger.internal, java.util, loading, navigation, and the nl.brasario entries with core before features. I'm keeping the current single-group layout rather than splitting into blank-line groups, because the file doesn't use groups now and that would be a larger style change.

The comment in viewModelKeys tells maintainers to keep 67 "in step" in two places: here and in the builder. The only literal 67 in that method is the argument to ImmutableMap.builderWithExpectedSize, and that call is the builder. So "here and in the builder" describes one spot as if it were two. I'll reword it to say the 67 here must match the number of keys added below. I'm changing the wording only, not the value, since I haven't recounted the keys in this pass. It is probably worth checking later that the count really is 67.

No code semantics change. Import order doesn't affect compilation, and no import is added or dropped, so every referenced type still resolves. No new test is needed. The existing build and any tests covering viewModelKeys should pass unchanged. If the project runs an import-order lint, that lint is what confirms the new order.